The new-reimbursement flow has no test for turning the device after the passenger is picked. A user who has a saved draft starts a new reimbursement, picks Ana as passenger and reaches the cases step. If they then rotate the phone, the screen should stay open and keep showing its step, not finish or come back empty. We want a test that reproduces this path, including a draft entry in the drafts list, so that losing the screen on recreation is caught. The shared test helpers today only hand back finished activities, with no way to recreate them.

Right now `openNew()` walks from home to history, opens the reimbursements list's toolbar menu and taps "new". It then returns `next(history, AtvReintegros::class.java)`. `HistoryRun.next` waits for the started intent, checks its class, and returns `Robolectric.buildActivity(expected, next).setup().get()`. The `ActivityController` is thrown away, so no reimbursement test can call `recreate()`. Turning the device is simply untestable along this route.

I don't want a second copy of the intent-catching logic. So I'll split `next` in `HistoryRun`. A new `nextController` does the wait and the assertions and returns the set-up controller. `next` becomes a one-liner that calls `.get()` on it, which keeps every existing caller working. In the test class I do the same thing. `startNew()` holds the navigation and returns the controller, and `openNew()` becomes `startNew().get()`, so current tests keep their `AtvReintegros`. The import changes from `next` to `nextController`, and I'll need `ActivityController` and `JsonParser` imports. Building the activity again by hand in the test would skip the app's real way in. Reaching through the helper keeps the route honest.

The case I want to pin down involves a draft. The comment in the test says Pedro's draft puts an entry in the drafts list that the turned screen is handed again. So I save one through `StandInServer.state().saveDraft(1001, null, "Expense", null, ...)`, with a JSON body holding Pedro's login (country code and document number). Without that entry the scenario probably wouldn't happen. Next, the test picks Ana from `miscompanieros_listado` by her name field and waits until `shown(controller.get())` is a `CasesFragment`. That way the rotation happens on the cases step, not during the move to it. After that I call `controller.recreate().get()`.

The assertion should be small and about what the user sees. The turned activity must not be finishing, and `shown(turned)` must not be null, so some fragment is still in `main_frgcontainer`. I'll leave out which fragment exactly, because the bug is about the screen closing or going blank. If the test fails, the fix probably belongs in how the reimbursement activity restores its state from the drafts data on recreation, and that still needs a look.